The radar health-log screen deletes entries, either one row or all of them, by calling an ApiClient method named getDeviceRecords. That name says it reads data. Anyone reading these call sites will misjudge what happens when a row is swiped away or the log is cleared. Other ApiClient methods used across the app have the same problem. The delete calls should be named for what they do, so the screens read correctly and the mismatch stops confusing future changes.

In the radar statistic activity, getDeviceRecords is called in two places. One passes a null date with type "radar_health" to wipe all of the device's health logs. The other passes a row's create_date to delete that single entry. After either one, the list reloads. Going by these call sites, the method deletes, so the name is misleading. This is probably part of a wider pass of name fixes in ApiClient, since the screens that unshare, rename sub-devices or check firmware use method names that don't match what they do either. DeviceLogsActivity's delLog calls the same getDeviceRecords and needs the same rename.

I'm renaming the method to clearDeviceRecords instead of adding a wrapper. A wrapper would leave the misleading name available for new code. The arguments and callbacks stay the same, including null-date clear-all, the empty-list and missing-create_date guard before a single delete, and the reload afterward. Every caller has to change at the same time, and I still need to search the project for any other users of getDeviceRecords. A test should confirm that clearing with a null date and deleting with a date still send the same requests as before.